Picking a contact to share in a chat does not work. On the pick-contact screen, tapping a contact brings up a confirmation. Pressing the confirming "Share" button should finish the screen and hand the chosen contact's JID back to the chat, but the contact does not come back. Confirmations elsewhere that rely on the same dialog, such as discarding edits on the account screen, have the same problem.

The confirming button should run the action. The alphabetical contact pickers (contacts-for-wipe and pick-contact) also need tests covering their real use, so this does not break again.

`ConfirmDialog` takes its action through `setNegativeCallback`, and that stores the action as `negativeCallback`. So the action runs only from the negative button. Callers that chain `setNegativeCallback(...)` expect the action to run when the user confirms. `EditMyAccountActivity.showSaveSuccess` is one: it passes `presenter.hideSaving()` and its comment says the negative button discards the edits. The pick-contact flow probably uses the same dialog. I still need to check how `PickContactActivity` builds its confirmation. Either way, the user presses the positive "Share" button and nothing is returned, because the only action that was set belongs to the other button.

One fix is to rename the setter to `setPositiveCallback` and update every caller. That is the clearer name, but it touches each call site, and the assignment is the only thing that is wrong. Every caller uses this setter to mean "the confirming action". So I'll keep the name and have it assign `positiveCallback`. A doc comment will say it sets the action of the confirming (positive) button, the only one callers set. I'll also correct the comment in `EditMyAccountActivity` to say the OK button discards the edits, so the call site no longer contradicts the behaviour. The `negativeCallback` field probably ends up unset. I'll check that nothing reads it and fails when it is null.

One edge case matters: a dialog whose negative button really should do something. The doc comment claims no caller needs that, so I'll search the callers of `setNegativeCallback` before relying on it. I also need to make sure the dialog still closes on the negative button when no negative callback is set, and that the positive path does not break when the callback is missing.

The pickers have no coverage, so I'll add a test `alphabetPickers` to `ContactListsTest`, after logging in the two contacts olga and gina. For `ContactsForWipeActivity`, it waits until the roster `ListView` has two children. It then checks that the text reads "G gina O olga", with letter headers ahead of the names. Next it clicks the contact container of the second row and selects `action_done`. The test asserts that the activity is finishing and that the account's contact JIDs are exactly the singleton set of OLGA. This pins down the ordering, the headers, the tap that checks a row, and the saving of the choice.

For `PickContactActivity`, built the same way the chat's attach-contact starts it, the test clicks the first item and idles the main looper. It takes the latest dialog as an `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again. It asserts the activity is finishing and that the result intent's "contact" extra equals GINA. This is the assertion that fails while the action sits on the negative button, so it guards the actual fix. The idles matter because the dialog shows and the fragment transaction runs asynchronously.

While in the test file, I'll import `Intent` and `SecureChat` and use them directly. That replaces the fully qualified `com.ixderia.securechat.SecureChat` and `android.content.Intent` references in `allRecentFavouritesAndSearch`. I'll also add imports for `Looper`, `AlertDialog`, `ListView`, `Collections`, `RuntimeEnvironment` and `ShadowDialog`, which the new test needs.